The AAC audio encoder has three problems. Boosting audio gain makes recordings sound harsh and distorted instead of louder. While encoding is disabled, the loop throws and swallows an exception instead of pausing. Encoded AAC frames are never returned to the pool when upload is disabled, so memory leaks during those periods. Gain should amplify the audio cleanly, the disabled-state pause should work, and frames should always be released.

The gain branch runs when `RecordContext.getAudioGainControl()` is positive. It multiplies every single byte of the PCM buffer by (100 + gain)/100 and casts the result back to a byte. The data is 16-bit PCM, so this scales the low and high bytes of each sample separately. The low byte's overflow wraps instead of carrying, which corrupts the signal. The fix is to walk the buffer in steps of two. For each pair I rebuild the little-endian signed short (low byte masked with 0xff, high byte shifted left by 8), scale it, clamp it to the Short range, and write both bytes back. Clamping matters because loud samples would otherwise wrap to the opposite sign. The loop condition `x + 1 < pcmLen` skips a trailing odd byte so it never reads past the end.

Separately, `this.wait(5)` runs without holding the monitor, so it throws IllegalMonitorStateException. The empty catch hides that and the loop spins. `Thread.sleep(5)` gives the intended pause. In the output path, an `aacFrame` that isn't submitted because `uploadEnabled` is false is never released, so I release it in that case. Tests should check that a known sample such as 1000 becomes 1200 with gain 20, that near-max values clamp without flipping sign, and that odd-length buffers are handled.